In the sliding tab menu, an unselected tab sometimes still shows a selection background. This happens when its item view is recycled from a tab that was selected. Only the selected tab should show a selection background, so the highlight should not end up on two tabs after scrolling or switching.

The adapter's item binding in TabMenuSlideView only touches the background of holder.tvItemText when position equals selectIndex. It picks the left-edge drawable for position 0, an edge-shaped one for the last tab, and the plain selection drawable for the others. The unselected branch only resets the text color to tabText. Because views are recycled through the holder, a view that was last bound as the selected tab keeps its selection drawable when it is rebound to another position. The existing comment even says an unselected tab keeps whatever background its recycled view last had. That is the bug.

The smallest fix is to clear the background with setBackgroundDrawable(null) in the else branch, next to the text-color reset. I'll update the comment to match. I'm assuming the unselected tab's layout relies on no background of its own. If the layout does define one, that still needs a look. A test should select one tab, then change the selection, and check that only the new selected position carries a background while every other bound view has none.